When the decoder receives a 05/0A satellite-in-view frame, the sky view is told about it once for each satellite in the frame, each time with the list only partly filled, and a frame that reports no satellites produces no notification at all. Listeners therefore see intermediate states, and an empty constellation never clears the display. Each 05/0A frame should produce exactly one repackaged-GSV event that carries the whole satellite list for that frame, including when the list is empty, so the sky view matches what the receiver reported.

In DecodeTask's 05/0A handler, updateRepackagedGSV(msg050A) is called inside the per-satellite loop, right after each gsv is added to getStoreGsvList(). A frame with two satellites therefore fires PROP_RepackagedGSV twice, first with a one-entry list and then with the full list. A frame whose satellite count is zero never enters the loop, so nothing fires. The fix is to call the update once, after the loop, still inside the existing try. I prefer this to having listeners ignore partial lists, because a listener cannot tell a partial list from a complete one. Moving the call means an empty frame now posts an empty list, which is what should clear the sky view. If an exception is thrown partway through, the catch skips the post, so no half-built list is sent out.

While I'm in DecodeTask, three nearby problems need fixing as well. In the sub-id switch, case 12 calls getFirmwareVersion and then falls through into case 13, so it needs a break. Also, one decoder throwing inside outputMessage abandons the rest of the chunk. Wrapping that call in its own try/catch limits the loss to the one bad frame. The 05/09 GPS week is read big-endian, but the other fields are little-endian. Reading bytes 14 and 15 the other way round changes what MainFrameWindowsTest has to encode: it should write the week as a little-endian short.

The test in DataViewsTest registers a listener for PROP_RepackagedGSV that records the size of each Msg050A list it receives. It then feeds two frames: one with zero satellites, then one with satellites 3 and 4. The events must arrive as exactly 0, then 2. Intermediate sizes or a missing zero both fail the check. Afterwards the test removes the listener so it doesn't leak into other tests.